The compose screens are full of redundant casts on values that already have the right type. Message and address lists are cast to List of their element type before being iterated. Icon path nodes are cast to a raw ArrayList before being handed to the vector builder. View model getters are cast to the types they already return. These casts clutter the code, produce raw-type and unchecked warnings, and keep otherwise unused imports alive. The screens should read cleanly without them, while behaving exactly as they do now.

In RequestDetailContent, the loop over request.messages is written with a cast to List<ChatMessage>. The loop over viewModel.getAddresses() is cast to List<AddressRecord>. Both icon builders, the delete icon and the add icon, pass path.nodes through a raw (ArrayList) cast before calling VectorIconBuilder.addPath. The same pattern shows up in ScreenContentLambda, PickupScreens, ProfileSectionLambda, OrdersScreen and WalletScreens. There, getPending, getNotifications, getPlans, getReferral, getWallet and plan.orders are cast to their own types. The casts probably come from the declarations once being looser. Removing them assumes the fields and getters are now declared with the matching generic or concrete types, and that addPath accepts whatever type nodes has. I still need to confirm both, or the code will not compile.

I am dropping the casts outright rather than adding typed local variables or @SuppressWarnings. The declared types already carry the information, so wrapping them again only adds noise. Once the casts go, java.util.List is no longer referenced in RequestDetailContent, so its import goes too. ArrayList is still needed there, so that import stays. In PickupScreens and ProfileSectionLambda, ArrayList was only used for the cast, so those imports go as well. In ScreenContentLambda, the pending-list comment describes what the cast expected. I reword it to say the list is never null rather than delete it, because the empty check relies on that.

Nothing about runtime behavior should change. The one difference is that a cast which could have failed at runtime now gets checked at compile time instead. The WalletScreens states can still be null, and the existing null handling stays as it is. A test should show the message list, the address list and both icons rendering the same as before, and the code should compile without the unchecked-cast warnings.